When a note is exported or shared as a document, clearing the export cache depends on its own application check. The other sharing steps use a different one. Clearing stale export files should follow the same new-share-document capability check as the rest of the share flow, so the pieces do not get out of step.

Right now ListShareAbilityImpl deletes the export cache directory in three share entry points. Each time it first asks HnNotePadApplication.shouldClearExportCache(). The nearby code in other places asks separate questions: TxtMakerHelper picks its output directory with useExportCacheDir(), and ShareListRunnable shows the share menu with isShareMenuEnabled(). All of these really mean one thing: whether the new share-document path is supported. Keeping them apart risks a device that writes into the export cache but never clears it, or the reverse. So I switch all three checks in this class to isNewShareDocSupported(), and the other call sites use the same method.

I leave the deleteExportCacheDir calls and their order around setShareDocTypeListener as they are. Once nothing else calls the old predicate methods, they probably need removing from the application class, but I still have to check for other callers. A test should confirm two things. When isNewShareDocSupported() is true, the cache is cleared at each of the three entry points and TXT output lands in the export cache directory. When it is false, the cache is left alone and output goes to the document directory.